Empty-string checks across the app go through several helpers: a project TextUtil, a project TextUtils, and Android's TextUtils. Some files even import two of them. The password-modification screen still relies on TextUtil. I want every caller on Android's TextUtils.isEmpty so there is one consistent definition of "empty".

In ModifierPassword_Activity, the card-number handling calls TextUtil.isEmpty twice. The first call checks temp_account: when it is non-empty, Constants.cardNo is set, and for an MSCARD action isExist_Tow_Track is also set. The second call checks three_track, which decides isExist_Three_Track. I will switch both calls to TextUtils.isEmpty and drop the TextUtil import. This file probably already imports a TextUtils, but I still need to confirm it resolves to android.text.TextUtils and not the project's own tools.TextUtils. Otherwise the swap lands on the wrong helper.

Android's version returns true only for null or zero length. Before I rely on that, I need to check whether TextUtil.isEmpty did more, such as trimming whitespace or treating the text "null" as empty. If it did, a blank card number would now take the first branch. The same migration has to happen in every other caller, including SPManager, PayHelper, Recharge and BaseActivity. Only after that can TextUtil be removed. A test should cover null, empty and non-empty values for temp_account and three_track, and assert which Constants flags and which cardNo result.